The web checkout code reads the presentation behind the last purchase through a getter on the session manager. That getter goes away now that the session manager exposes this state as a plain read-only property. The web checkout code has to read it the same way, so it builds again and the receipt keeps its A/B test attribution.

Today WebCheckoutManager calls PLYSessionManager.getLastPurchasedActionPresentation() in two places. The first is the lazily started polling job, which records the ReceiptCreated event. The second is sendReceipt, which takes internalAbTestId and internalAbTestVariantId from the presentation to build PLYWebCheckoutReceiptBody. The session manager now keeps lastPurchasedActionPresentation as a property with a private setter, and updateLastPurchasedActionPresentation fills it from lastDisplayedPresentation. So the explicit getter is no longer the way in, and these call sites have to read the property directly.

I could keep a getter on the session manager as a shim. That would duplicate the Kotlin property accessor for no gain, so I switch both reads to the property. The value can still be null, and the safe-call chain in sendReceipt already copes with that. Other callers of the old getter elsewhere in the project probably need the same update, so I should search for them. A test should check that the receipt body and the ReceiptCreated event carry the presentation that was set by updateLastPurchasedActionPresentation, and that a null presentation gives null A/B test ids.